The search repository does not build against the simple data source. Its two search calls pass the request lambda under the argument name `req`, and the constructor has no parameter by that name. Search calls should build and behave as before.

Right now `searchRecommendedAnchor` and `searchResult` construct `SimpleDataSource<List<SearchModel>>` with the named argument `req`. The constructor's lambda parameter is called `remoteQuest`, so that name can't resolve. I'm renaming the parameter to `apiProducer` so it matches the parameter name of the new `simpleDataSource` helper in `BaseReposity`. These two call sites should name it the same way.

I could drop the name and use a trailing lambda, the way `RechargeReposity` and `RedEnvelopesReposity` do. Keeping it named makes the intent explicit, so I'll use `apiProducer =`. I could also route through the base helper, but it calls `fetch()` rather than `observe()`. Whether those differ still needs a look, so I'm leaving the `observe()` path alone. Both calls rely on the defaults: no cache provider and `FetchStrategy.OnlyRemote`. The `listFilterHttpCode()` filtering and the `uid`/`kws` arguments stay as they are. Any other caller that names the old parameter probably needs the same fix. A check should pin down that both methods still call the matching service endpoint with those arguments and emit the filtered list.